When the user types a non-blank query into the shelf's search box, the results do not appear: the wrong view is made visible while the placeholder image and the list are hidden. A search should show its results area so the user can actually see the matching products.

In the search branch of DispatchRunnable, a changed, non-blank searchText sets binding.valueKey visible, hides libraryHost and contextProvider, and starts viewModel3.loadProductSummary. That is probably the wrong binding field. The fields have unclear names, and the view that holds the search results seems to be typeSource, a RelativeLayout. So the query loads but nothing shows it. The neighbouring popup binding had a similar mix-up of argument order, which makes a wrong field here plausible.

The fix is to make typeSource visible instead of valueKey, keeping the same cast and the same hiding of the other two views. I will not reorder the binding's constructor or rename its fields, since other code probably casts them by position. The blank-query path needs a look too, to check that it hides typeSource again. A test should type a title into the search view, let it settle, and check that the results container is shown and the matching title appears.